Each job test class hand-writes an @After method to close the screens its shared helper opened, and some also hand-write an @Before method to build the driver. This is boilerplate, and a new test class that forgets it leaves activities and their bus subscriptions alive into later tests. Cleanup should come with the helper automatically.

Right now WelfareJobsTest holds a private final JobFlow and adds its own @After method, closeScreens, that calls flow.closeAll(). CustomerJobsTest repeats the same lines. The MineDriver tests go further: they build the driver in @Before and call close() in @After. JobFlow keeps a list of opened ActivityControllers so that closeAll can destroy them after each test. If any test class drops that teardown, subscriptions leak across tests, and nothing warns about it.

I'll make JobFlow extend JUnit's ExternalResource and have after() call closeAll(). Each test class then declares the helper as a public final @Rule field, since JUnit requires rule fields to be public. The org.junit.After import gets replaced by Rule. MineDriver gets the same treatment in its own tests, which lets `new MineDriver(server)` become a field initializer. That depends on `server` being ready at construction time, and it still needs checking. A test should confirm that activities opened in one test are destroyed before the next one starts.